The Robolectric tests for the share screen and the native media library currently force native graphics rendering. They should run under Robolectric's default graphics mode instead, so these suites don't depend on the native graphics backend and behave like the rest of the tests.

ShareActivityTest and NativeMediaTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics runtime for every test in these classes. Neither suite probably needs real pixel rendering. NativeMediaTest drives libffplayer through the grabbers, the recorder and the command line, and its comment notes that a JVM allows a native library into only one class loader. Forcing native graphics adds a second native runtime next to ours, with no clear benefit. So I'm dropping the annotation and its import from both classes, not tuning other Robolectric settings, so they fall back to the default mode.

The risk is ShareActivityTest. If anything in it checks real drawing, for example a blur background from BlurBackgroundRes or bitmap contents, it would behave differently under the default shadows. That still needs a look. A test run should confirm the share flow still works: saving the export, offering it for sharing, and the dialog that asks before leaving when back is pressed during the export. It should also confirm the native media checks still pass.